The blocked players screen's view model cannot be created from outside its own class. Its constructor is private and its name is the unclear lowercase `viewmodel`. It should get a proper name and be buildable by the screen's factory. Its logger dependency should point at the social logging types rather than the metrics ones.

Today `viewmodel` has a private constructor, so only code inside its own class body can create an instance. A factory elsewhere cannot build it, which makes the class hard to wire up and hard to test. The lowercase name is also unclear. Its default `metrics` argument comes from `DefaultSocialMetrics` in the metrics package. The base view model now takes a `SocialLogger` for logging the list screens' choices, so this class should depend on the logging types instead.

I'll rename the class to `BlockedPlayersViewModel` and make the constructor public. I'll alias the logging imports to the old `SocialMetrics` and `DefaultSocialMetrics` names, so the `metrics` parameter and its body keep compiling without a wider rename. Every place that referred to `viewmodel` or built it probably needs updating, and the factory still needs a look. A test should check that the factory creates the view model with a repo and an AppView, and that the default logger is used.